Callers reach the settings store through Java-style getter and setter calls such as setSessionToken, getUserId and getCurrentSpaceId. We want them to read and assign these values as plain Kotlin properties. That makes access consistent and idiomatic across the project, and keeps call sites shorter.

In GetSessionTokenUseCaseImpl, the session token fetched by process id is stored with settings.setSessionToken before the device-token check. So the token stays saved even when an empty device token leads to a server error. After sign-in succeeds, the profile from getPersonToEdit is copied in through setFirstName, setLastName, setAvatarUrl and setUserId. The settings store is being moved to mutable properties. I plan to turn each call into a plain assignment: sessionToken, firstName, lastName, avatarUrl and userId. I keep the order exactly as it is so the save-before-check behaviour does not change. The nullability of each value should probably carry over unchanged. This needs a look, because later reads such as userId and sessionToken are still null-checked.

Every other caller has to move in the same step or the build breaks. That includes MessagingService, InitUserSessionUseCase, TenantsRepositoryImpl, CurrentSpaceViewModel, both comment view models, GetPersonUseCaseImpl and ProfileRepositoryImpl, plus any test fakes of the settings interface. A test should check that the session token is still stored when the device token is empty, and that the profile fields and userId are written only after sign-in succeeds.